The re-login check compares the server's response code against a bare literal 10001 in this publish screen and in many other activities. This scatters an unexplained magic number across the app. The "login status invalid" code should have one shared, named definition that every screen uses, so its meaning is clear and any change is made in one place.

Today the publish response handler in NewsPublishActivity checks `jsonObject.getInt("code") == 10001`. When that matches, it calls `MyShareperference.loginAgain` with the stored user and the same `objectListener`, so the request retries after the re-login. The same literal also sits in VipInfoActivity, PersonalActivity, SearchActivity, NewSearchActivity, UserChooseTagctivity and VideoAuthenticationNextActivity, and probably in more files. Nothing ties these copies together or says what 10001 means, apart from a comment like "token过期".

I'll compare against a shared constant on `BaseDT` in the utils.data package, named for the invalid-login status. That package seems a better home than a per-activity field or `StaticConstantClass`, since it sits with the other response-data definitions. This file needs the import and the swapped comparison. The `has("code")` and null guards and the branch order stay as they are. The constant must equal 10001 so behaviour is unchanged. A test should confirm that a 10001 response still triggers `loginAgain` and that other codes don't.